Robolectric tests share one JVM, and the facility database helper keeps its singleton in a static field. A helper left by an earlier test can still point at that test's database file, so later tests read stale or missing data. Several tests clear it by hand with copied reflection, and some tests that launch the app or build the helper do not clear it at all. Every such test should start from a fresh helper, set up in one consistent way.

Right now this setup in SyncedDatabase builds its helper with DisneySqliteOpenHelper.getInstance, and just before that it uses reflection to null the private static mInstance, throwing IllegalStateException if the field can't be reached. AboutAndPrivacyTest and SyncFromStartTest each carry their own copy of the same reflection in a @Before. ExplorerServiceTest and FacilityUpdateDAOTest don't reset it at all, and apps started through LaunchedApp.launch get whatever helper an earlier test left behind. The getInstance singleton keeps the first context's file, so a test that runs later in the same JVM writes into the wrong database.

I'll move the reflection into one static method in LaunchedApp, the shared app-launching helper, which throws IllegalStateException on a reflective failure. launch() will call it first, so the per-class @Before copies can go. SyncedDatabase, ExplorerServiceTest and FacilityUpdateDAOTest will call it right before they obtain the helper. I won't add a reset hook to DisneySqliteOpenHelper itself, so production code keeps no test-only entry point. SyncedDatabase then no longer needs its java.lang.reflect.Field import. One caveat is that the field name mInstance is still matched by string, so renaming it would only fail at runtime. To check the fix, each affected test should pass on its own and also after the others in the same run. In particular, the sync test should see its own database after an earlier app launch.